The tilt-reset task and its sibling controller-settings tasks (tilt sensitivity, indicator, Bluetooth enable) no longer match the shared composite-task base. They should again react when their read or write step finishes or fails, and still report their own codes, such as 100603 for tilt reset.

Today `ResetTiltTask` overrides `onError(int)` and `onSubTaskComplete()`, and reads the running step through `currentTask`. The shared `CompositeTask` now probably exposes these hooks as `onProgress(int)` and `onComplete()`, and the running step as `subTask`. The newer `CheckStateTask` is already written that way. With `@Override` on the old names, these tasks either fail to build or are never called back. I could keep the old names alive in the base as forwarding aliases. I'd rather move every composite task onto one set of names, so I rename the overrides and the field in all four settings tasks together.

The behaviour must not shift. In state 0, `subTask` is still the `ReadControllerTask`, so the cast holds only there. The read controller gets `setTiltReset(true)`, and its data goes into a new `WriteControllerTask`. A failure still maps to `listener.onProgress(100603)`.

A test should pin down that a failed step reports 100603. It should also check that a completed read leads to a write of the controller with tilt reset set.